The master-key spec in EncryptedPrefsStorage passes its key purpose as the bare number 3, with a comment explaining that this means encrypt plus decrypt. A reader has to trust the comment to know what the number means. The purpose should be readable straight from the code, and the key's alias and behaviour must stay exactly the same.

Today the KeyGenParameterSpec.Builder call uses the alias "_androidx_security_master_key_" and purpose 3. It then sets GCM block mode, NoPadding, and a 256-bit key size. The comment explains that 3 is PURPOSE_ENCRYPT (1) OR'd with PURPOSE_DECRYPT (2). I want the platform constants KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT in place of the literal, so the intent is self-describing. Because those constants are 1 and 2, the combined value is still 3 and the key spec is unchanged. That matters here: the existing comment warns that a new alias would create a new master key, and old keysets could no longer be read. A purpose mismatch could cause similar trouble, so keeping the value identical is the whole point.

The only other change needed is importing android.security.keystore.KeyProperties and trimming the comment down to the alias warning. I am leaving the block-mode and padding strings as they are, to keep this change small. A test should check that the built spec's purposes equal 3 and that the alias is unchanged.